In applyEnvironment, the two environment flags are named z and z2, so a reader can't tell which one is the debug flag and which is the test flag without tracing the switch. I want descriptive names so the mapping to setDebug and setTest is obvious at a glance, with behaviour unchanged.

Right now applyEnvironment declares two booleans, z and z2. The Debug case sets z2 and the Test case sets z, while any other environment leaves both false. The flags then feed the warning log, in test-then-debug order, and setDebug(z2) and setTest(z). It works, but the meaning lives only in which case assigns which letter. That makes it easy to swap them by mistake when someone edits the log arguments or the setter calls.

I'll rename them test and debug, keeping the same declaration order and the same false defaults. The switch, the log format string and its argument order, the line number 43, the file tag, and the AppMethodBeat markers stay exactly as they are. This matches the renaming being done in neighbouring classes such as setNetworkEnabled's enabled parameter. Nothing outside the method refers to these locals. A test only needs to confirm that Debug sets debug alone, Test sets test alone, and other environments set neither.